Several Robolectric test classes each carry their own copy of the same helpers: waiting for a toast with given text, reading a TextView's text by id, and tapping a view by its label. These copies can drift apart. The tests should share one version of each helper, so every test waits and clicks the same way.

In AvatarTest, waitForToast polls TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text, and text(activity, id) reads a TextView. DealDetailTest has its own private text and an inline toast Callable that wraps the toast in String.valueOf. SignInTest has a toast() Callable factory and a recursive click/clickIn that walks the decor view for a clickable TextView with matching text. UserScreensTest writes toast lambdas inline. These are copies of the same logic, so I'm moving waitForToast, text and click (with its private clickIn) into TestSupport as public static methods.

In this class I delete the two static helpers and static-import the TestSupport versions, so call sites such as waitForToast("请先登录") stay unchanged. AvatarTest's imports of Callable, ShadowToast and TextView may now be unused, but other tests in the file might still need them, so I should check before removing them. There is one edge case. DealDetailTest's String.valueOf never compared a null toast directly, but text.equals(null) is just false, so switching it to the shared helper changes nothing. This is a refactor, so passing the existing tests is enough to show nothing changed.